The image-loading helpers are being renamed across the project. The rounded-corner transformation class used for live-room images now goes by a new name, and the `ImageLoader2` display methods are being split into URL loading and resource loading. The live-room utilities still refer to the old transformation name, so they no longer compile. They need to build again, with the same corner rounding as before.

`LiveRoomUtils` has four image-loading methods. Each builds a Glide request with `dontAnimate`, `skipMemoryCache(true)`, the `DiskCacheStrategy.RESULT` disk cache, and a transform chain that pairs `ContextCropTransformation` with `RoundedCornersTransformation2`. Two of them pass a fixed radius of 6, and two pass the caller's `radius`. The rounded-corner class is being renamed to `RoundedCornersTransform2` in the wider rename. These four call sites are the ones in this file that still use the old name, so the build breaks here.

The smallest fix is to point each call at the renamed class with the same context and radius arguments, and leave the rest of each request chain alone. I could keep a deprecated alias under the old name, but that would defeat the point of the rename. I still need to check that `RoundedCornersTransform2` has the same `(Context, int)` constructor and gives the same rounding, and whether the file's imports need updating. Other callers, such as `OnlineInfoViewHolder`, are moving from `displayImage` to `load` and `loadResource` in the same sweep. I should search for any leftover references to the old names. A test, or a quick visual check, should confirm that both the radius-6 and custom-radius images still show rounded, cropped corners.